The app's database classes can leave cursors open, so they keep holding their windows. Nothing in the test suite catches this. The tests should fail whenever a database read leaves a cursor unclosed, so leaks show up early and do not quietly return.

Robolectric's CloseGuard shadow already collects an error for every guarded resource that is never closed. It records the stack trace from when the resource was opened. A bare check that the list is empty would probably be noisy, because library or framework objects may be recorded too. I want to flag only a cursor window that was opened from our own code. So I walk each recorded stack trace from the top down. Once a frame for android.database.CursorWindow has appeared, I fail on any later frame whose class sits in the app's database package. That frame is the caller that opened the cursor.

I put this helper as a static method next to the existing idle() helper so the other test classes can share it. Each of those classes calls it from an @After method, so every test checks for leaks after it runs. In the same pass I also add checks to existing tests for reading saved foods back and for deleting an entry loaded alone. Those paths go through cursors as well, and the database classes they touch still need a look to make sure each cursor is closed.